The player scene class is hard to follow because its names describe the wrong things. The per-slot damage table is called "step values", the fields that hold the view's width and height are called map dimensions, and the slot-3 projectiles are called "chasers" and launched by a method called "followPlayer2". The enemy list is just "sprites", and the idle method's name hides what it does. I want every name to say what it holds or does, matching the player, enemy, level screen and projectile classes, with gameplay left exactly as it is.

Right now `reset` in `LevelScene` registers itself as the player. If `Game.options` is non-null, it fills a six-entry `stepValues` array with 5, 10, 15 up to 30 and refills each `ammoCounts` slot to 10. It also copies `Game.view.getWidth()` and `getHeight()` into `mapWidth` and `mapHeight`. When slot 3 fires, the code scans the five entries of `gameState.chasers` for the first inactive one, takes one round from `ammoCounts[3]`, and calls `followPlayer2` on it. `damageInRange` walks `GameBase.sprites` and hits every entry whose cooldown is 0 or below and whose x lies inclusively between `from` and `to`. The logic is fine. The names mislead. `stepValues` is a per-weapon damage table. `mapWidth` holds the view's size, not the map's. The "chasers" are shots that start at the player and follow the facing. `sprites` are the enemies that `damageInRange` hits.

So this is a pure rename, and I mean to keep the control flow identical. `stepValues` becomes `weaponDamage`, and `mapWidth`/`mapHeight` become `viewWidth`/`viewHeight`. `advance` becomes `settleIdle`, since it only adjusts frame and position while the variant is below 3. The progress call made after an empty slot forces a toggle becomes `markWeapon`. The slot-3 code uses `shots[i].start()`, and `damageInRange` reads `GameBase.enemies`. The reset javadoc should name `Game.options` instead of an unnamed "display", and the slot-3 comment should speak of shots. The stray `};` at the end of the class becomes a plain `}`.

I could add new names and keep the old ones as aliases, or add accessor methods. That would leave two names for one thing, and these are public statics that other classes touch directly. A clean rename across the classes that share these names is simpler and leaves no stale spelling behind.

The cross-file reach is the real work. `GameLevelScreen` has to rename its `chasers` array to `shots`. `PatrolSprite` has to rename `followPlayer2` to `start` and its own `playerFacing` to `movingRight`. `GameBase` needs `sprites` renamed to `enemies`, with `Enemy2` registering through the matching setter. The method behind `gameState.markWeapon()` has to exist under that name on the level screen, and callers of `advance` need to call `settleIdle`. I still need to look for every other reference to `stepValues`, `mapWidth`, `mapHeight` and `advance`. Several of these are statics written through `this`, so any class reading `LevelScene.mapWidth` would break at compile time. That failure is at least loud rather than silent.

The edge cases carry over as they are, and I should not disturb them. The ammo array is allocated only when null, so it survives repeated resets. The toggle loop assumes some slot has ammo. Slot 3 spends ammo only when a free shot exists, and facing picks only frame 11 or 12. The range check stays inclusive at both ends and skips enemies with positive cooldown. None of this depends on the names.

Testing should pin the behaviour so the rename can be shown to be neutral. After `reset` with options present, `weaponDamage` should read 5 through 30 and each ammo slot should read 10. The view fields should equal the view's size. Firing slot 3 with all five shots busy should leave `ammoCounts[3]` unchanged. With one free shot, it should drop by one and start that shot. `damageInRange` should hit enemies at exactly `from` and exactly `to`, and skip any enemy whose cooldown is positive.